A few methods in the exFAT cluster input and file code assign a value to a local variable and return it on the very next line. The noise makes the code harder to read. These should return the expression directly, with no change in behaviour.

In ExFATClusterInputImpl's read path, both branches build a ReadResult into a local named res and return it on the next line. The first branch serves a cluster already in the buffer, at offset (cIdx - bufferStartCluster) * clusterSize with readBytes, which may be clipped near the end of the file. The second branch refills the buffer and returns offset 0. The temporary adds nothing: it has no name worth keeping, is not reused, and does not help debugging much. ExFATFileImpl.getCanonicalPath has the same pattern, with getPath() stored into path and then passed to normalize.

I am only inlining these, not restructuring the method. The constructor arguments, the readBytes clipping and the "read over end of file" check all stay as they are, so the returned offsets and lengths must not change. Existing read tests should cover this. It is worth checking that a partial final cluster still comes back with the clipped length.